The push handlers set launch flags on their notification intents with a bare number, 335544320. Nobody can tell what launch behaviour that means without working it out by hand. Spell out the intended flags by name so the intent is readable, while keeping exactly the same launch behaviour.

In ResidentAuthPushHandler the intent for OwnerAuthMsgDetail gets its flags from the literal 335544320, as do the intents in the other push handlers. That is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK is needed because the intent starts from a notification context. CLEAR_TOP brings an existing instance forward instead of stacking a duplicate. I'll replace the literal with the OR of the two named constants. I won't add a shared helper or constant in BasePushHandler, because the one-line flag expression is clearer in place and matches across all handlers.

The value is bit-for-bit identical, so nothing else changes. The messageId fallback to 10401 and the residentType default of -1 stay as they are. Every handler using the literal has to change together, and some probably aren't in view yet, so I should search the project for remaining occurrences. A test only needs to pin down that the built intent's flags still equal 335544320 and contain both named bits.